The route-book test that uses a route for riding only proves that certain broadcasts were sent: one carrying the route's geojson under "draw_route" and one carrying a tab position. It never shows that the riding screen actually receives them and draws the track. A broken receiver would still pass. The test should check what the rider sees instead: with the riding screen open, using a route should leave the app holding that route's geojson and put a track on the riding map. Any test should be able to open the riding screen without extra setup.

Today aRouteOpensWithItsTrackIsUsedRenamedAppliedToAnEventAndDeleted creates a route, opens it, picks the first menu entry and confirms the dialog. It then checks that MainTabActivity is started at tab 0 and reads the application's broadcast intents. It asserts that the second-to-last intent carries the geojson under "draw_route" and that the last carries POSITION 1. That tests how the messages are delivered, not what they achieve. Nobody is listening, because no riding screen is open in this test.

I want the riding screen present before the route is used, so I will start NavigateTabActivity through the existing show helper at the top of the test. Its comment says @After closes what it starts, so the riding screen will not leak into the next test. After the confirm I will wait until QiyuApp.getInstance().getmNavigateGeoJson() equals the route's geojson and the riding map (R.id.navigate_fragment_map) has at least one polyline. The riding screen probably stores that geojson when it handles "draw_route". I still need to confirm that in its receiver. I use waitFor rather than a single check because the drawing may happen after the broadcast is handled. The open helper already polls the peruse map's "polylines" field by reflection. I will pull that into a small tracks(activity, mapId) count so both maps are checked the same way.

Opening the riding screen has a cost. The dashboard adds a GpsStatus listener, and Robolectric refuses that above API 30. RidingTest works around this with its own GpsStatusShadow, and MyDeviceActivityTest borrows it through @Config. A third test borrowing it from RidingTest would be fragile. I will move the shadow onto QiyuTestCase and register it there with @Config. Then RidingTest keeps only its instrumentedPackages setting, and MyDeviceActivityTest drops its own annotation and the RidingTest import.

The test should pin down the end state on the riding side: the exact geojson is held and a track is drawn. I must check that the geojson field is not already set to this value from an earlier step, or the equality would pass trivially. The track count alone is not enough either, so both conditions stay. The tab-index assertion on MainTabActivity remains as it is.